OrdersMainViewModel declares its state holders and public getters through lifecycle types with opaque names, q0 and l0_2. Nobody reading it can tell what the orders list, refresh key and page-refresh flag are, or what callers observe. The file should use the standard AndroidX LiveData and MutableLiveData names so the code is readable and consistent with the other view models being cleaned up the same way.

Right now the view model imports androidx.lifecycle.q0 and androidx.lifecycle.l0_2. It backs _ordersList, _refreshKey and _isPageRefresh with q0 and exposes them through getters typed as l0_2. The usage tells me what these are. q0 is constructed empty or with an initial value, as in q0(false), and it is handed out as the read-only l0_2. That is the MutableLiveData/LiveData pair. SubscriptionViewModel and MultiHolder are moving to MutableLiveData in the same sweep, which supports that reading.

The fix is to swap the two imports and the type names. Nothing about behaviour should move. _isPageRefresh still starts false, so no refresh indicator shows before the first load, and the getters keep exposing only the immutable view. I'm not adding typealiases to bridge the old names, because that would keep the unclear names alive. Anything that still imports q0 or l0_2 from lifecycle elsewhere needs a look so it compiles against the real classes. Tests don't need to change much. A check that isPageRefresh() starts false and that getOrdersList() emits after fetchOnlineOrders() is enough.